On the Chats tab, a personal (one-to-one) chat does not show the other member's name as its title, so it is hard to tell who the conversation is with. A personal chat should be listed under the other person's name, the way group chats show their own titles.

The chat list test already checks that the join-requests row comes before "Loop makers" and that the preview line under a chat reads "sender: text". Personal chats have no group title, so their row probably falls back to something unhelpful rather than to the other member's name. The fix belongs in the code that builds each row's title. When a chat is personal, the title should be the name of the member who is not the current user. This should be worked out from the chat's members rather than hardcoded. I still need to check how the other files hold the membership and the current user's id.

Edge cases include a personal chat where the other member's profile has not loaded yet, and making sure the title never picks the current user. For the test, I'll extend the existing list test and keep its header comment in step. The stub data has a chat whose preview is "Boris Plays: Sure!", and the line just before that preview should be the title "Boris Plays". That pins both the title and its place directly above the preview.